When the service binding never connects, for example because the service can't be bound, a send from RemoteServiceClient currently waits forever. That blocks the client's outgoing queue for good. A send that can't connect should give up and fail so the queue keeps moving.

Today sendWithRetry probably waits on the service connection with no upper bound. If bindService is accepted but onServiceConnected never arrives, or the component can't be bound at all, the sending thread sits there. Every later message queued behind it is stuck too. The existing tests only cover bindings that connect: handshakes and messages are counted through the sends counter, and each rebind after shutdown produces another handshake. So nothing currently exercises the path where no connection ever happens. I want the wait for a connection to be bounded, and when it runs out the send should fail instead of hanging. It is better to fail that one send than to retry without end, because endless retrying would keep the queue blocked. The exact wait and failure handling still needs checking against the retry logic in the client.

For the test I'll use Robolectric's declareComponentUnbindable on the service, build a client with client(101, null), and call sendWithRetry on a separate thread. After joining with a 15-second cap, the thread must no longer be alive. That pins the behavior to returning or failing, not blocking, without depending on the exact timeout value. I'll also add the assertFalse import this test needs.